In Day2ChestFragment, the banner ad code calls single-letter methods (b and a on AdRequest.Builder; a, b and c on AdView) in place of the public Google Mobile Ads API names. The code should use the documented names: addTestDevice and build for the request, and resume, pause and destroy on the view. That way it is readable and matches the SDK, in line with the other ad fragments.

Right now loadAds builds its AdRequest with .b(test device id).a(). In onCreateView and onDestroy, the previous adView gets c(), and onResume and onPause call a() and b(). The names are unclear, but the call positions map onto the standard lifecycle. The builder takes the test device id and then produces the request. onResume means resume, onPause means pause, and the cleanup before reassignment and in onDestroy means destroy. The same renaming is happening across the other ad fragments, so this file should follow the same mapping rather than work around it some other way.

I'll rename the calls in place and keep everything else as it is: the null guards stay, the test device string stays, and so does the order of destroying before reassigning from findViewById. There is no behaviour change to pin down beyond the file compiling against the real API. A check should confirm the fragment builds and that the banner still loads and follows resume, pause and destroy with the fragment.